Building Drawee controllers in the boutique item adapter (and other list adapters) relies on nested casts to ImageLoaderDraweeControllerBuilder around every setter call. This makes the chains hard to read and edit. They should read as plain fluent chains, with no change in behaviour.

Right now the controller for the first boutique cover is built by wrapping each call in a cast. setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations each get cast back to ImageLoaderDraweeControllerBuilder before the next call, and then build() runs. The casts exist because the setters probably returned a generic base builder type. If getU17DraweeController's builder now returns its own type from those setters, the casts are dead noise. Fixing it at the builder's return types is better than leaving casts in every adapter, since it helps every caller at once.

I'm rewriting the chain as setImageRequest(imageRequest1), then setTapToRetryEnabled(false), setAutoPlayAnimations(true), build(). The arguments, order and result stay the same, still assigned to an AbstractDraweeController and set on holder.cover. The same cleanup goes into the other adapters that repeat this pattern, including the ones that keep an ImageLoaderDraweeControllerBuilder variable. Compiling is the real check. If any setter still returns the base type, the uncast chain fails to compile. A quick check is also worth doing that covers still load with retry off and animations playing.